The data-binding mapper still builds the traffic recommendation item layout (fre_traffic_recommend_func_item) with an old binding class. That class is being renamed elsewhere in the project, so the mapper must create the renamed class. Otherwise the build fails or the wrong binding gets inflated. The item should keep inflating with the same layout tag check and the same error for a bad tag.

Today DataBinderMapperImpl handles LAYOUT_FRETRAFFICRECOMMENDFUNCITEM by checking that the tag is "layout/fre_traffic_recommend_func_item_0". On a match it constructs FreTrafficRecommendFuncItemBinding with the component and view. On a mismatch it throws IllegalArgumentException naming fre_traffic_recommend_func_item. The binding class for this layout is becoming TrafficItemBinding, so the mapper has to import and instantiate that name. The layout file name, the tag string and the layout constant stay as they are. I'm only renaming the binding type, not the layout, so I don't need to touch the switch case or the error text. The import list is roughly alphabetical, so the new import goes among the T entries next to TrafficWaveBindingImpl. The old import goes away.

Other places that use FreTrafficRecommendFuncItemBinding, such as adapters or view holders, probably need the same rename, and that still needs a check across the project. The TrafficItemBinding constructor must accept (component, view) in the same way the old one did. A test should inflate fre_traffic_recommend_func_item through the mapper and assert that it returns a TrafficItemBinding. It should also assert that a wrong tag still throws the same exception.